The brand filter group emitted to the closet filter sheet carries only the raw brand list and a set of selected IDs, leaving the UI to work out items, selection count and size. Brand and location filters should both emit ready-to-show groups, with a fixed title, built one shared way.

Today ManageBrandFiltersUseCase combines brandDao.getAllBrands() with _brandGroup through an inline lambda that wraps brands and selectedIds in a BrandFilterGroup. Its initial value is an empty list with an empty set. The location use case repeats the same pattern, so any change to how selection maps into a group has to be made twice. I'd rather pass one shared mapper to combine, configured per use case, than keep two lambdas that drift apart. The group then holds a filter list, a selectedCount and a size, and the title is fixed inside the constructor.

The constructor's last argument is a mask. Bits 4 and 8 reset selectedCount and size to 0, so passing 12 gives the empty starting value: an empty list with zero count and size. Other callers that build BrandFilterGroup with the old two-argument form probably still need a look. A test should pin down three things. The initial value has zero count and size. One selected ID produces a count of 1. Equality should cover all four fields.